Find-in-files replace on disk mishandles files that declare a non-UTF-8 encoding, such as ISO-8859-1. A replace should leave every byte it doesn't touch as it was, in the file's declared encoding, so accented characters survive. Today Latin-1 documents can come back mangled.

When the find-in-files replace writes to disk, it probably reads and writes each file as UTF-8, or through a path that ignores the encoding named in the XML declaration. For a Latin-1 file holding "crème", the single byte for è is not valid UTF-8. The text then either gets replacement characters or the file is written back as UTF-8 while still declaring ISO-8859-1. I don't want to patch this only inside FindInFiles with a special case. The document layer already knows how to honour and declare an encoding on save, which the DocumentsTest for ISO-8859-1 round-trips exercises. So the disk replace should decode and encode through that same encoding-aware path.

The test pins it down. It sets regular expressions off, writes a Latin-1 f2.xml containing è, and replaces "apple" with "pear". It then reads the file back as ISO-8859-1 and expects it to equal the original text with only that word changed, declaration included. That means no re-serialisation or added newline can creep in. I move SetFind("2024") below the new block so the later in-memory "$9" check keeps its search term.